The cost-info browser tests address table inputs by their row index, such as "occupationForm:levels:2:quantityWeb". These tests break whenever the order or the number of rows in the seeded data changes. One example is a new department appearing before Emergency. The OccupationLevelTest, budget, patient-days and target-usage tests should find an editable cell by a row label the test already knows, such as "Emergency" or "Surgery". That way they keep passing when rows are added or reordered, and they still check the same behaviour.

Right now OccupationLevelTest types into "occupationForm:levels:2:quantityWeb" and "occupationForm:levels:0:quantityWeb". It assumes Emergency is the third row and Surgery the first. The first assertion also expects "30 Emergency 0" to follow Maternity directly in the table text, which ties it to the exact row sequence and to Emergency's starting value. Neither fact is what the test is about. The test is about saving a level and reading it back. BudgetEntryTest, PatientDaysTest and TargetUsageTest rely on row positions in the same way.

I want one shared helper in CostInfoPages, `inRow(page, table, label, suffix)`. It finds the row of the given table whose text contains the label and returns the full client id of the input with that suffix. `type` and `value` can then take that id unchanged. The alternative is to keep the indices and update them after every data change. That fixes nothing, because the same break would happen again. The edge case I need to watch is label matching. "Surgery" also appears inside "Surgery ward A", and "Emergency" inside "Emergency room". The helper should probably match a whole cell, or at least resolve to one row predictably. Labels should be picked so they are unique within their table. I also still need to check how the helper behaves when no row matches. It should fail loudly rather than return a bad id.

In this file I will loosen the first assertion to "10 Surgery 420 20 Maternity 260" and drop the Emergency part. The read-back checks "30 Emergency 75" and "10 Surgery 33 20 Maternity 0" stay as they are. They still pin down that the value typed into the labelled row is saved and shown again for that department.